Resumed attachment downloads in DownloadThread can end up corrupted or stuck. If the server ignores the range request and sends the whole file, the thread still writes it at the old offset and inflates the recorded file size. A stop request from another thread may not be seen promptly. When a write fails, the temp file, stream and connection stay open. When the finished file fails the final check, no error reaches the downloader. Resuming should give a correct file, release its resources, and always report an outcome.

Today run() asks for a byte range when startPos is positive, then trusts getContentLength() as the remaining block. It records block+downDoneLen as the file size and seeks the RandomAccessFile to startPos. If the server answers 200 with the full body instead of 206, the data lands at the wrong offset and both the size and the progress are wrong. So once the response is in, I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL. If startPos was positive and the reply is not partial, I reset startPos and downDoneLen to zero, so the save, seek and progress all describe a fresh download. Failing hard instead would throw away a download that is usable.

The close calls for threadfile and inStream only run when the read loop ends normally. An IOException jumps to the outer catch and leaves the file handle, the stream and the connection open. I wrap the open-and-write section in try/finally. Since the constructor itself can throw, threadfile starts as null and I close it only when it is not null. The finally block also closes inStream and calls http.disconnect(). isStop is set from a different thread than the one running the loop, so I make it volatile and the loop sees the stop.

In the success path, the inner check that leads to onDownloadFinish has no else branch. When that check fails, the method returns without any callback, and the UI probably waits forever. I add a call to onDownloadError with usePosition() and downloadInfo. Tests should cover three cases: a resumed request that gets a 200 must produce a correct file and size, a stream that throws mid-write must leave no open handles, and a failed final check must trigger the error callback.